The local variable holding the SecurityUtils instance is named `ssun`, an unclear name that says nothing about its role. This happens in the schedule runner, the schedule channel and the schedule tests. It should have a descriptive name so readers can follow the encode and decode steps easily. Behaviour must not change.

The runner creates a SecurityUtils, calls setInit with sch_key1 and sch_key2, and encodes "JSTARKSCHEDULE" together with sch_domethod into the key it sends. The channel does the matching step. It initialises with the stored keys, decodes the message, checks getDecodeCheck with 10, and compares the fourth field with sch_domethod. All of this goes through a local called `ssun`, and that name does not explain what the object is for. I'll rename it to `security`. The name matches the type without repeating it in full. In the test that already uses `other` for a second instance, it also reads clearly next to that.

This is a pure rename of a local variable. Only the references inside each method change. The keys, strings and arguments stay exactly as they are, so I expect no change in behaviour. I'll apply the same name in the channel and in both test methods so the three places stay consistent. The existing tests already cover encoding and decoding, the wrong-key case and the stale-message case. If they still pass after the rename, that is enough to confirm nothing changed.